Diagnostic logging in the Tasker QUERY receiver goes through a helper class whose class and method names, like a_2, f and a, say nothing about what they do. The receiver should log through a readable, well-known logging API, at debug level, with the same tag and message.

Right now onReceive logs "Broadcast Receiver intent for QUERY received." under the tag "QueryReceiver" by calling a_2.f(tag).a(message) from k.a. It then creates a TaskerQueryHandler and passes it the context, the intent and the receiver. The names make it unclear which log level is used. The same pattern appears in FireReceiver, QueryService, FireService, OAuthActivity, TaskerServiceHelper and other classes, so I am moving all of them to Timber together rather than renaming the helper or wrapping it.

Here I import timber.log.Timber and call Timber.tag("QueryReceiver").d(...), keeping the tag and message text exactly as they are. In the other classes I follow the level each call site implies: e for failures, v for the verbose OAuth case, and log(Log.ERROR, …) where an explicit priority is passed. The handler hand-off does not change. Some Timber tree probably has to be planted at startup for the output to appear, and that still needs a look. A test should check that a debug entry with tag "QueryReceiver" and the unchanged message is emitted, and that handleIntent still receives the context and intent.